Our activities build their QMUI loading tip dialogs and read-rule bottom sheets through builder calls with opaque single-letter names. The news detail screen is one of them. Nobody reading the code can tell what those calls do, and they block updating the library. The calls should use the library's readable builder methods, with identical dialogs on screen.

In the news library detail screen, initListeners builds loadingDialog with QMUITipDialog.Builder(this).c(1).a(). The intent is clearly an icon type of 1 followed by building the dialog, but those names say nothing. showReadRuleDialog attaches the inflated read_rule_layout view to a QMUIBottomSheet.BottomListSheetBuilder through h(view) and finishes with o(). I'm replacing these with the builder's named methods: setIconType(1) and create() for the tip dialog, and addHeaderView(view) and build() for the bottom sheet. The arguments and the surrounding code stay as they are. I'm not switching to a different dialog class or a shared helper, because a one-for-one rename keeps behaviour the same and keeps the change small.

The same pattern recurs across many activities, for example ExamMentalActivity, VideoTagActivity, NewsDetailActivity and PushVideoDetailActivity. Glide chains in some of them have the same problem. Those all need matching edits, and I should search the project for any remaining .c(1).a() or .h(...).o() calls. A test should pin down three things: the loading dialog still shows the loading icon, the read-rule sheet shows the header layout, and the close button still dismisses the sheet.